The color fragment stops responding when its view is recreated but the fragment itself survives, for example when returning from the back stack. After that, swatch taps, the picker and the check callback do nothing. The callbacks and the host/target references should stay in place through view recreation and be dropped only when the fragment is really destroyed.

Right now `onDestroyView` nulls `openPickerListener`, `tachkilClickListener`, `pickerListener`, `checkListener`, `host` and `target`, alongside the view cleanup for `colorList` and `current`. These fields belong to the fragment instance, not to its view. They are probably handed in once by the caller rather than rebuilt in `onCreateView`, though I still need to confirm that. Once the view is torn down and rebuilt, the `host != null && target != null` check quietly skips every swatch tap, so the chosen color never reaches the target's `MediaLayer` model. Making every caller pass the listeners in again after each view rebuild would also work, but the fix belongs in the fragment's lifecycle, not in each caller.

I'll keep the view-only cleanup in `onDestroyView`. The field nulling moves into a new final `onDestroy`, which calls `super.onDestroy()` last. A tap that arrives after that point is still ignored by the same null check. The comment that talks about `A()` clearing these fields should now name `onDestroy`. A test should pop the fragment and bring it back from the back stack, tap a swatch, and check that the color is applied. After the fragment is fully destroyed, a late tap should do nothing.